The image edit screen is out of step with the renamed listener setters on the filter panel fragment and the renamed material setter on the template view model. The screen has to wire the panel and sync the template selection through the current names so it builds and behaves as before.

In prepareFilterPanel, ImageEditActivity wires a new FilterMainPanelFragment through setEffectListener2, setApplyAllListener (with hideFilterPanel) and setApplyAllListener2 (with onApplyAllChanged). The fragment's API now probably uses setEffectListener, setTapListener and setApplyAllListener. The trap is that setApplyAllListener still exists but now carries a different meaning. If I only drop the "2" suffixes, hideFilterPanel ends up on the apply-all slot and nothing hides the panel on tap. So hideFilterPanel goes to setTapListener and onApplyAllChanged goes to setApplyAllListener. The activity passes itself as the effect listener, so it should still fit whatever interface the renamed setter expects. That is worth checking against the interface the class implements.

The template sync method passes the edit fragment's BizPicTemplateMaterial to picTemplateViewModel. It currently calls selectMaterial and should call setMaterial. Only the name changes here, and the null check on editFragment stays. A test should pin down that tapping in the filter panel hides it and that toggling apply-all reaches onApplyAllChanged, not the other way round.